The four-text list adapter cannot build its own rows. Its getView assumes the caller always passes in a row view that already carries a ViewHolder tag. When a ListView asks for a fresh row, it passes null, and the list crashes or shows nothing. The adapter should create and tag a new row when none is given, reuse a recycled row when one is, and fill either one with the item's four labels, preview image and navigation image.

Right now getView in ListItemAdapter4Text declares convertView as a non-null View and casts its tag straight to ViewHolder. ListView passes null for a first-time row, so with that non-null parameter type Kotlin fails before the body runs. Even if a view got through, an untagged one would fail the cast. The code comment admits the adapter never inflates or tags rows. I'm going to make convertView nullable. When it is null, I inflate R.layout.listitem_4text against parent without attaching it. I then create a ViewHolder, add the four label TextViews in order (listitem_label_1 through _4) to mLabelList, and set mImagePreview and mImage from listitem_image and listitem_nextScreen. Finally I store the holder as the view's tag. A recycled view just gives back its existing holder. The method returns the local view, not convertView.

I'm choosing the standard inflate-or-recycle pattern over pushing row creation onto callers, because ListView is the only caller and it never pre-tags rows. mInflater already exists, so the only other thing this file needs is the import of com.epson.tmutility.R. The label order matters, because the fill loop indexes mLabelList by position. A test should ask for a row with a null convertView and check that it comes back tagged and filled. It should then pass that row back as convertView and check that the same view is reused with new data.